The colour measurement test doesn't go through the result page the way a real user does. It just sets member_id on the record and expects the home page to show the new result. The test should open the detail page and have the page's script send the result to the app, so that this path is covered too.

In DataDetailWebFragmentTest, `webView` finds the WebView inside a view tree, and `pageCalls` calls the bridge's `jsCallAndroid` with base64-encoded JSON on a separate thread. Both are private. ColorActivityTest now needs exactly this: open the detail activity, find its WebView, get the `jsCaller` interface, and send a `data_detail` call with the measurement the server returns. I could copy the two helpers into ColorActivityTest, but then there would be two versions of how the page talks to the bridge to keep in step. Making both helpers public static lets the other test reuse them unchanged.

The colour test also has to check the home page before and after: it shows no result first, then one after the call. So DataRun.homeShows needs to open the tab screen only once and keep it, not open it again on each check.